In ParcoursStepChecker, when none of the expected conditions match in the step-resolution `when` blocks, the checker is meant to send the user back to the welcome screen (ACCUEIL). Today that fallback has no effect, so the step keeps whatever value it already had. Users can then land on, or stay on, a stale or wrong step. Any unmatched case should reliably reset the step to ACCUEIL.

In several `when` expressions in ParcoursStepChecker, the `else` branch just evaluates `ParcoursStep.ACCUEIL` as a bare expression. The other branches assign to the local `step` variable and are probably used as statements, not as values. So the bare reference is thrown away and `step` is left unchanged when no branch matches. That is why the intended fallback to ACCUEIL never happens. The same pattern appears in seven separate blocks, so every one of them has the same silent no-op.

The simplest fix is to write `step = ParcoursStep.ACCUEIL` in each `else`, matching how the sibling branches set the step. Rewriting each `when` as an expression assigned to `step` would also work, but that touches all the other branches and their nested conditions. Making the assignment explicit is smaller and keeps the style consistent. I should check that `step` is a `var` visible in each of these scopes. Tests should give each block an input that matches none of its branches and assert the result is ACCUEIL. They should also confirm that the matched branches still produce their existing steps.